The download confirmation prompts in WebFragment, shown before installing a package and before downloading on a non-Wifi network, register their cancel/continue callbacks through a setter that no longer matches NormalTipDialog's API. These calls need to work again so both prompts react to the user's choice.

WebFragment builds a NormalTipDialog in two places. One asks "您即将下载安装包程序,是否继续？" when isShow is true. The other asks "当前网络非Wifi，是否继续下载？" when NetworkUtils.isWifiConnected reports no Wifi. Each attaches a NormalTipDialog.OnNormalTipListener through setOnNormalTipListener, and its onNegativeClick dismisses the fragment when isDismiss is set. The dialog's listener setter is now named setListener, so these calls have to follow it. This goes together with the adapter cleanup in the same pass, where ChannelAdapter and SubChannelAdapter switch from the unclear b() accessor to getAll().

I keep the anonymous OnNormalTipListener and its callbacks exactly as they are. Only the setter name changes, so the behaviour stays the same. I should search the project for other remaining setOnNormalTipListener callers. A quick check should confirm that in both dialogs, pressing the negative button still dismisses when isDismiss is true and that the positive path still proceeds.